Code that reads catalog selections, such as the destination organization in a diligencia de colaboración update, has to cast the selected value and the remote catalog lookup result by hand. A wrong type only fails at runtime. The value and lookup types should be checked by the compiler so these casts go away.

Right now `beforeUpdate` casts `input.getOrganizacionDestino().getValue()` to `Long` before calling `obtenerCatalogoValorFeignService.showOrganizacion`. It also casts the result of `getFeignData` to `OrganizacionDTO`, then copies its `claveUnica` into `acronimoOrganizacion`. The casts exist because the catalog option's `getValue()` and `getFeignData` probably hand back an untyped result. A mismatch therefore shows up as a `ClassCastException` at runtime, not at compile time. The same pattern repeats in the create service, the perfil, usuario and sustento services, the lugar address lookups and the titular and interviniente code. Those need the same treatment, each with its own value type, `Long` or `String`.

I would rather make the catalog value and the feign helper carry their type than add conversion helpers. Helpers would still fail at runtime.

Behaviour should stay the same. `organizacionDestino` must still be non-null, and the lookup still sits outside the try, so its errors are not rewrapped with the SAVE code. A test should confirm that `acronimoOrganizacion` still gets the organization's `claveUnica` after the change.